Time studies 142 and 143 are built as the wrong kinds of study: 142 is set up as a replicanti study and 143 as a galaxy study. Their categories don't match the effects they actually grant, so the code that handles each category treats them wrongly.

The study table in StudyEffects builds each entry with a typed class. Neighbouring entries already use effect-based types, such as the CurrencyEffect passed into the entry just before 142. Studies 142 and 143 still use the older ReplicantiTimeStudy and GalaxyTimeStudy. For 142 especially, the replicanti label looks wrong for what it does. Any code that branches on the study's class probably applies the wrong logic or the wrong display. I'm changing only the constructor class: 142 becomes a GalaxyEffect and 143 a BoostEffect. Every argument stays the same, including the cost of four, the row of 2, the prerequisites {132} and {133}, the mutual exclusions with 141 and the sibling, the text suppliers 10, 11 and 12, and 3680 on 142.

I'm not rewriting the arguments or the table layout. That keeps prerequisites, exclusions and descriptions stable. I still need to check that GalaxyEffect and BoostEffect accept this exact constructor signature, and whether other code still casts to the old classes or checks them with instanceof. A test should confirm that 142 and 143 report the intended effect type. It should also confirm their prerequisites and mutual exclusion with 141 still hold, and that their description text is unchanged.